Three Robolectric test classes — PurchaseTest, GameCallsTest and LaunchTest — each carry their own copy of the same setup. Each starts a ChargeLogServer and routes traffic through it before every test, stops it afterwards, and in two of them starts the zhuzhuxia activity with a given SIM operator. Keeping the copies identical is error-prone, and any change to the server or game startup has to be made three times. The shared setup should live in one place, and the tests should behave exactly as before.

Today PurchaseTest has a @Before that creates a ChargeLogServer, calls useAsProxy, and also clears ShadowGame.results. Its @After stops the server and resets the paid and cancelled flags on Purchase, Utils and EgamePay. It also has a private startGame that sets the SIM operator on the shadow TelephonyManager and builds the activity. GameCallsTest has the same server lifecycle, but its startGame stores the activity in a field. LaunchTest has only the server part. I will pull the application, the server field, the start and stop hooks, and startGame into an abstract base class that all three extend. I make startGame return the zhuzhuxia instance, so PurchaseTest can ignore the result and GameCallsTest can hold it in a local.

Because the hook names differ from the base class's, they do not override it. PurchaseTest keeps only what is its own: clearResults and unpay. JUnit 4 runs the superclass @Before methods first and the superclass @After methods last. So the server is up before results are cleared, and the flags are reset before the server stops, which matches today's order closely enough. LaunchTest's phone field initializer uses app, and that still works because superclass fields are initialized first. The existing tests are the check: they should pass unchanged, and no new test is needed.